Many room tests repeat the same four-step preamble: sign in a new user, open the room from the Party tab, wait until the server lists the user in the room's audience, then settle. Joining a room should be one shared step, so the tests stay short and consistent.

Today each room test (DiscoRoomTest, BigGiftTest, ModerationTest, the gift tests, RoomTest, ProfileCardTest and others) calls Rooms.signIn, passes the resulting MainActivity to Rooms.enterFromPartyTab with a room name, polls idleUntil("the join") on live.audience containing the user's uid, and then calls AppDriver.settle. Several of them type the room name as a literal that must match the fixture. I'll put one helper in Rooms that takes the Store.User and the RoomRoutes.Room. It reads the name from live.name and returns the RoomActivity. Passing the Room object, not just a name, matters because the wait needs live.audience.

Rooms will need an import of localserver.RoomRoutes. In every test that switches over, the MainActivity import becomes unused, so I'll drop it. Where AppDriver or idleUntil are still used elsewhere in those tests, their imports stay. No new test is needed. The existing room tests exercise the helper, and they should behave exactly as before, including the join wait, before they go on to clicks or chat checks.